The main-screen tests leave several behaviours unchecked. Nothing shows that the home banner stops auto-turning once the main activity is gone. Nothing confirms that the consultation list (map/loadConsu) and the "my patients" list (doctor/mySick) reach the server through the secured path. Nothing covers what the two lists do when fetching the next page fails. I want the tests to pin these down, so that a banner timer that keeps running after the screen is destroyed, an unsecured call, or a broken load-more path is caught before release.

Right now bannerTurnsWithDotsAndNoticeLineShows gets its activity through main(0). That helper hands back only the MainActivity, so the test cannot drive the lifecycle. The test checks that the dots fill in, that the notice line shows "医生端新版上线", and that the pager moves forward by one. It never checks what happens after the screen goes away. If the banner's timer outlives the activity, it keeps posting page changes to a dead view, and no test would notice.

To cover this I need the controller itself. I'll call loggedIn() and then build the activity with Robolectric.buildActivity(MainActivity.class).setup(), which is probably what main(0) does underneath, with the controller kept. After the existing assertions I'll run pause, stop and destroy on it and record the current item. Then I'll idle for 6000 ms and assert the item hasn't moved. I'm assuming 6000 ms is longer than the banner's turn interval. I should look at the interval in MainActivity to make sure the idle covers at least one tick, otherwise the assertion passes for the wrong reason.

For the two lists, the other test files now assert ClinicServer.secure(path) after a request, and I'll do the same. In the DisProblem list test I'll assert secure("map/loadConsu") once the first page of 10 has arrived. In the error test I'll start the activity again with CITY_CODE 330100, wait for 10 rows, and call loadMoreFails(lv, "map/loadConsu"). The other suites use that shared helper for their failed-next-page checks, so these lists get the same expectation instead of a one-off version.

In the patient-list error test, the earlier part checks the "服务器异常" toast, and the server may still be failing after that. So I call loggedIn() again and then open main(1). I wait for mypatient_lv to hold 10 rows, assert secure("doctor/mySick"), and then run loadMoreFails on it. I should check that loggedIn() really clears the failure set up earlier, or else use ClinicServer.reset(), which InfoTest uses between scenarios.